The replacement server's attendee list for a guide only ever returns the attendees from the seed data. A user who signs up and then checks in to a guide never appears on that list. Anyone who checks in should be listed alongside the seeded attendees, in a stable order, so the attendees screen shows them.

Right now the handler looks up the guide and returns 404 if it is missing. Otherwise it walks the guide's "attendees" array and turns each legacy id into an attendee object through state.user and state.attendee. It never looks at check-ins recorded since startup. Those probably live in state.attendance, keyed by the guide id taken from request.id(1). So a fresh signup who posts to the attendance endpoint is stored but never reported.

I'll first collect the seed ids and then add the ids from state.attendance for that guide, all into a LinkedHashSet. The set keeps the seed order first and drops a seeded attendee who also checks in, so that person is not listed twice. Only then do I build the JsonArray. One thing to check: state.attendance.get has to return an empty collection, not null, for a guide nobody has checked in to. Otherwise addAll fails. A test should sign up a new user, post to the attendance endpoint for guide 1, open AttendeesActivity for that guide and wait until the user's full name appears.